The menu screen's callback code is hard to read because its parameters carry meaningless placeholder names. Volley success and error handlers take `arg0`, the third-party login listeners for WeChat, QQ and Weibo take `obj`, and the helper that processes the quick-login reply also takes `arg0`. Anyone reading or debugging the login and auth-text flows has to work out what each value holds. The parameters should be named for what they are: the response body, the Volley error, the login entity. The same cleanup is going on in the other fragments. Behaviour must stay exactly as it is.

In the menu fragment, the auth-text request has a `Response.Listener<String>` whose `onResponse(String arg0)` parses the body into a `VstarInfo` with Gson. It sets `descText` and `UIApplication.appTag` from `getAuth_text()`. Its `onErrorResponse(VolleyError arg0)` is empty. The three third-party login cases each set a `ThirdLoginHelper.LoginListener` whose `onLoginSuccess(ThirdLoginEntity obj)` forwards to `thirdPartyLogin`. Inside the quick-login request, `onResponse(String arg0)` sends an empty message to `handler`, checks `UrlBuilder.isBlank`, and passes the body to `handleQuickLoginResponse(String arg0, ThirdLoginEntity entity)`. That method builds a `JSONObject` from it and reads `sso`. None of this is wrong. The names just say nothing.

I'll rename the response bodies to `response`, the Volley errors to `error`, and the login-listener argument to `entity`. One case needs care. The quick-login listener sits inside a method that already has a parameter called `entity`, and the anonymous class passes that outer `entity` to `handleQuickLoginResponse`. That listener's parameter is `arg0`, a `String`, and becomes `response`, so nothing is shadowed. The `onLoginSuccess` overrides are separate anonymous classes that call `thirdPartyLogin`. Naming their parameter `entity` could only shadow something if an enclosing `entity` were in scope inside that switch method. I should check that once before compiling, but it would only hide an unused outer name and would not change any call. Renaming the private helper's first parameter to `response` does not affect callers, because Java binds arguments by position.

I could use an automated refactor across the whole project. Done by hand, the work stays reviewable and limited to the callback signatures and their uses. The same `response` and `error` names are going into the order fragment's Volley callbacks, and `v` into the `onClick` handlers of the rank and square fragments, so the naming stays consistent. Each renamed identifier has to be updated at every use inside its body. In this file that means the Gson call, the three `thirdPartyLogin` calls, the `isBlank` check, the helper call, and the `JSONObject` constructor. A missed use would fail to compile, not misbehave quietly.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual pass over the auth-text load and one third-party login, to confirm the description text still appears and the `sso` handling still runs.